The HTTP connection adapter only handles GET and POST. A HEAD request ends up with no request to send. A reply that carries no body, such as a HEAD response or a 204, also fails when the caller asks for its stream, because the code expects an entity to be there. HEAD should be sent without a body, and a bodiless reply should read as an empty stream, not as a failure.

When no request object exists yet, the code builds an HttpGet for GET and an HttpPost for POST, and does nothing for any other method. With HEAD, request stays null, and it is then handed to client.execute. After the call, the code reads response.getEntity().getContent() with no check. For HEAD or 204 the entity is probably null, so this throws. That leaves two fixes. First, any other method should fall through to a generic BasicHttpRequest built from the upper-cased method and the URI string. I prefer this to adding an HttpHead branch because it covers HEAD without special-casing every verb, and the call already passes an explicit HttpHost target, so a plain request line is enough. Second, the response stream should be an empty ByteArrayInputStream when the entity is null, so callers get end-of-stream instead of an exception. That needs the ByteArrayInputStream and BasicHttpRequest imports. The comment that says only GET and POST are mapped also has to change.

A test should start a local handler that answers HEAD with 200 and anything else with 204, both with no body. A HEAD request should then give code 200 and read -1 from getInputStream. A default request should give 204 and read -1 from getDataInputStream.